The enum JSON adapters, starting with the one for IneligibleAccessExceptionCode, look up a per-constant wire name through an annotation type, jl.c_2, whose meaning is unclear. Enum constants annotated with Gson's standard SerializedName are probably not honoured. The adapters should use Gson's SerializedName, so that standard annotations control the serialized names and the adapters' documentation reads correctly.

Today the adapter builds its name maps by walking IneligibleAccessExceptionCode's enum constants. For each one it fetches the public field by name and checks for a c_2 annotation. If the annotation is present, its value() replaces the constant name. The class comment also speaks of a c_2 annotation. An enum that carries Gson's SerializedName would probably be looked up against the wrong annotation type and fall back to the bare constant names.

The fix is to swap the import for com.google.gson.annotations.SerializedName, change the annotation lookup, and update the comment. The null check, the value() override and the rest of the loop stay as they are. Since SerializedName also exposes value(), the surrounding logic needs no change. The same edit applies to the other generated enum adapters, such as RefundStrategy, ShiftType and ImageType. A test should check two things: an annotated constant serializes to the annotation's value and reads back from it, and an unannotated constant still uses its plain name.